The city pickers in the app module, VipSelectCityActivity and SelectCityActivity, still use the app-local SideBar letter index. The letter side bar should come from the shared pbd_common select-location package, so the pickers behave the same as the rest of the code that uses that package. The side bar must keep its current behaviour: text colour, head label, index titles and letter-touch scrolling.

VipSelectCityActivity finds R.id.side_bar and casts it to com.sybero.pbd.widget.SideBar. It sets the text colour to #9c9b9b, sets the head label depending on the branch, and feeds it adapter.getTitles(). It then installs a SideBar.OnTouchingLetterChangedListener. Touching the head label scrolls to the top, and a known letter selects the row after its title position. I want the shared PBDSideBar from com.sybero.pbd_common.ui.select_loc here. SelectCityActivity needs the same swap.

The change is a type swap: the import, the cast and the nested listener interface. None of the listener logic changes. The risk is compatibility. I still need to check that PBDSideBar has setTextColors, setHeadName, setIndex and an OnTouchingLetterChangedListener whose onTouchingLetterChanged takes a String. I also need to confirm that the layouts behind R.id.side_bar now declare PBDSideBar. If they don't, the cast fails at runtime. Whether the old SideBar can then be deleted depends on its other users, which I still have to look up. A test should open each picker and confirm the side bar is a PBDSideBar. Touching a letter should still move the list, and touching the head label should still scroll to the top.